When the dictation word list fails to load, the screen says "没有可用的听写词汇" as though the level just had no words. A failed load should show a distinct "加载失败" message so users can tell a real error from an empty list.

In MistakeBookScreen, the LaunchedEffect fetches words with getWordsByLevel and then getWordDetail for each one. All of this sits inside runCatching, which falls back to emptyList() on any exception. QuizFrame then gets the fixed empty-state text "没有可用的听写词汇", so a repository failure looks the same as a level with no words. I'll add a loadError state that is set in onFailure before getOrDefault. The fallback stays an empty list, so the frame's existing empty path still handles rendering. The only difference is that QuizFrame receives "加载失败" instead of the usual text when loading failed.

I'm choosing this over a separate error branch like the one the listening screen gets. QuizFrame already takes the empty message as a parameter, so passing a different string needs no change to the frame. One edge case: a successful load that returns nothing should still show the old message. A test should cover both: a throwing repository shows "加载失败", and a repository that returns an empty list shows the original text.